Block style and password checks currently live in several places: top-level extension functions in app.ui3, a Java-facing BlockStylesKt, and an aliased ResponseChecks. Callers reach the same rule by different names. One shared entry point is wanted, so each rule is defined once and every caller uses the same one.

HalfBlockLoader reads store.errorMutable.value and calls the app.ui3 extension isHalfScroll() on it, with a null value falling back to false. That path throws "warning: not halfScrollBlock". Right now the extension itself compares the style against "half_scroll". Other loaders do the same thing through isFullScroll and isSportTopic. Java reaches the sport check via BlockStylesKt, and ApiRepository imports ResponseChecks under the alias UiHelpers. The style rules and the password regex end up spread out and called in inconsistent ways. I am pointing every caller at UiHelpers. In this file that means calling UiHelpers::isHalfScroll through let. It keeps the null-safe form, so a null value still falls back to false.

I am keeping the extension functions as thin delegates to UiHelpers rather than deleting them. That way any remaining callers keep compiling, and there is still only one definition of each rule. Other loaders, BlockRowRebuilder, the login code and the Java helper move to UiHelpers in the same pass. A test should pin down two things: isHalfScroll is true only for style "half_scroll", and a null errorMutable still takes the warning path.